The scrolling wheel used by the player's timer picker can't be driven reliably under a controlled test clock. Its fling-and-settle animation re-runs with no pause between steps, and its row height depends on font metrics. The wheel should animate in step with time and have a row height that follows the text size predictably, so the timer tests can turn it.

When the scroller is running, the runnable reads the scroller's position, calls scrollBy, and reposts itself with post(this). It does the same after settle() while mScrollOffset is non-zero. Under a test looper with a simulated clock, that immediate repost probably spins many times at one instant, because the scroller's time never moves. Posting with a fixed frame delay makes each step line up with a frame, so advancing the clock moves the animation forward. On a device this behaves much like frame pacing. I'll add a FRAME_MS constant of 16 and use it on both repost paths. The finish branch stays as it is.

getItemHeight currently scales descent minus ascent by 1.8. In a test environment those metrics are probably zero or unreliable. Twice the text size is a simple, stable rule and is probably close to the old value on devices, though that still needs a look. A test should drag a wheel slowly upward until getCurrentItem reaches the target, release it, advance the clock, and check that the chosen value takes effect.